HomeFragment's adapters for the video list and the video-type list pass the data-binding variable as the bare number 12. That number silently goes wrong whenever the binding IDs are regenerated, and items then stop binding their data. Both adapters should refer to the item binding variable symbolically, so the lists keep binding correctly across builds.

Right now both CommonAdapter instances in HomeFragment get the literal 12 as the variable ID. One is the VideoBean adapter for item_home_video and the other is the VideoTypeBean adapter for item_home_video_type. The adapter probably uses that ID to set the item on each row's binding. The value of 12 comes from the generated BR class and is not stable. Adding or renaming any bindable variable in any layout can shift it, and the binding then gets the wrong slot, probably without any error. The fix is to import com.jaldelix.aidance.BR and pass BR.viewModel in both places. Defining a local constant would only move the magic number somewhere else.

The same hardcoded 12 appears in the download, collect and VScreen list fragments, so they need the same change. The generated ItemHomeVideoTypeBindingImpl also has raw drawable IDs that should become R.drawable references. I still need to check that each item layout actually declares a variable named viewModel, since BR.viewModel only works if it does. A test should pin down that the home video and type rows show their bound name and selected state after a rebuild.